The profile tests tap a row of the bottom sheet they just opened. They break when the main screen's first-charge pop-up appears after that sheet, because the tap then lands on the wrong dialog. The tests should reliably act on the intended bottom sheet, whatever other pop-ups open meanwhile.

Right now tapSheetRow idles the app and then takes ShadowDialog.getLatestDialog(). It looks up design_bottom_sheet in that dialog and clicks row [row] of the sheet's first child. The trouble is that the main screen can show its first-charge pop-up after our sheet. When that happens, the latest dialog has no bottom sheet, findViewById returns null, and the click fails. The ordering is about timing, so "latest" is not a safe way to find the sheet.

I'll loop over ShadowDialog.getShownDialogs() and keep the last dialog that contains design_bottom_sheet. That still prefers the most recent sheet, while pop-ups without a sheet are skipped. Filtering by view id rather than by dialog class keeps the helper generic. If no sheet is found at all, sheet stays null and the test fails at the click, which is acceptable for a test helper. The settings test has the same weakness: it also reads getLatestDialog() after tapping the notice panel. I'll fix it by waiting until an ActionSheetDialog is among the shown dialogs. Tests that tap sheet rows should then pass whether or not the first-charge pop-up shows.